The shop activity that shows sales/after-sale info no longer compiles. It still imports the old Android support library classes, and several shared helpers sit under package paths that no longer match where they now live: the cancel bean, the error model, the event message, the result callback and the toast utility. Update its imports so the screen builds against AndroidX and the project's current package layout, the same way the other shop activities are being updated.

The file imports Nullable and ContextCompat from android.support. It also pulls SalesCancelBean and ErrorMsg from cn.com.alvobex.bayuwen, and EventMessage, ResultCallback and ToastUtil from shared.app.lib.core. Across the sibling activities these same types are moving. The support classes go to androidx.annotation and androidx.core.content. ErrorMsg and some beans go under cn.com.alvobex.old. EventMessage and ToastUtil go to cn.com.alvobex.bayuwen.event and .util. ResultCallback goes to app.base.common.core.listener. This file has to point at those same locations or it fails to resolve. I'm only changing import lines, so the class body should not need to change as long as the relocated types keep the same names and signatures. That's worth checking for ResultCallback, since the siblings come from both callback and listener packages.

Not every import in this file moves. SalesInfoBean stays in the bayuwen bean package. SalesCancelRequest, SalesInfoRequest, ImageLoader and SpannableBuilder keep their shared.app.lib.core paths. EventBus already comes from org.greenrobot. I'll move only what the other files show has moved. Nothing changes at runtime, so a clean build of this activity, plus opening the sales info screen and cancelling an after-sale request, is the real check.